Network checks and logging calls are spread across inconsistently named helpers. Different callers use `isNetworkAvailable`, `NetworkUtils.isNetworkAvailable` or `NetworkUtil.isConnected`, and the logger is called as `logDebugMessage`. The API client should use the project's single connectivity check and current logger method, like the activities being updated alongside it. One consistent vocabulary keeps the code compiling and readable.

Right now `sendRequestLogged` and `sendRequestUsing` in `ApiClient` both return null early when `CourseRouter.isNetworkAvailable(App.getContext())` is false. The alipay check in `doAliPayChecked` logs the order id through `Logger.logDebugMessage`. The same cleanup renames the connectivity helper to `CourseRouter.isNetworkConnected` in the web view, teacher and promotion activities. It also replaces `NetworkUtils` and `NetworkUtil` imports there. So if this class keeps the old name, it probably stops compiling or drifts out of step. I am swapping the call names only. I am not restructuring the early-return guards, so the null return when offline and the params-null handling stay exactly as they are.

The logging line should move to `Logger.logDebug` with the same message text. The error path already uses `logDebugError` and stays untouched. I still need to look for any remaining `isNetworkAvailable` or `logDebugMessage` callers elsewhere in the project. A test should pin down two things. Both request methods must still return null when the connectivity check reports offline. They must still proceed when it reports online.